The test code reaches into private and static state with hand-written java.lang.reflect boilerplate. The sandbox lifecycle plugin resets TrackingService's instance and NetworkHelper's request queue supplier this way, and several test classes have their own private `field(...)` helpers or inline Field lookups. That code is wordy and duplicated, with each copy wrapping checked reflection exceptions in its own way. I want all of this test-side reflection to be short and consistent, using Robolectric's existing utilities where the test support already provides them. Behaviour must not change: each test's sandbox still starts with a cleared tracking service and a fresh request queue.

Right now onSetupApplicationState gets the context class loader, which is the sandbox's loader. It loads tracker.TrackingService through it, makes the static "instance" field accessible and nulls it. It then loads NetworkHelper and its nested InitialRequestQueueSupplier, calls that class's private no-arg constructor, and stores the result in the static REQUEST_QUEUE_SUPLIER. All of that sits in a try block that turns ReflectiveOperationException into IllegalStateException. The test classes repeat the same pattern. ScreensTest sets mUpdatedTimestamp inside a lambda with its own try/catch. MapViewTest walks up superclasses to find fields, and TrackingServiceTest has a one-level `field` helper.

Robolectric's ReflectionHelpers already does all of this: loadClass with an explicit loader, setStaticField, callConstructor for non-public constructors, and getField/setField that search superclasses. Its failures are unchecked, so the try/catch and the `throws` clauses can go. The one part that matters is the loader. I must keep passing the context class loader to loadClass so the sandbox's own copies are reset, not the plugin's. I'm using ReflectionHelpers instead of writing a shared helper of my own because the tests already depend on Robolectric, and a new helper would just be one more copy to maintain. I keep the field name REQUEST_QUEUE_SUPLIER spelled exactly as it is, because that is the real field name.

In the tests, every `field(...)` call becomes getField, and the timestamp write becomes setField with a long. I should probably check that setField handles a primitive long field through boxing. The private helpers and the java.lang.reflect imports go. MapViewTest relied on the superclass walk, which getField should also cover. The existing tests are the check here: the screen, map and tracking tests should pass unchanged, which shows the sandbox state is still reset before each test.